The render and update code of the training screen is full of unexplained numeric literals: the clear call passes 16384, the physics step uses 0.016666668f, and angle conversions use 0.017453292f, 3.1415927f and 57.295776f. Comments have to explain what these numbers mean, and a mistyped digit would pass unnoticed. The literals should be replaced with readable named equivalents from the framework. Behaviour must stay the same: same buffer cleared, same fixed step, same tail angle, launch velocity and background rotation. The goal is code a maintainer can read without decoding magic values.

Right now render clears the screen with glClear(16384), with a comment saying that number is GL_COLOR_BUFFER_BIT. The world is stepped with 0.016666668f, which is 1/60 as a float. In the aiming logic the tail angle is set as 0.017453292f times counter, with a comment saying that factor is π/180. The launch x-speed uses 3.1415927f inside a degrees-to-radians conversion. The background sprite's rotation multiplies the body angle by 57.295776f. Each of these is a float spelling of a well-known constant, and the comments exist only to make them readable. That is the real problem: the meaning lives in prose next to a literal, and a wrong digit would look just as plausible.

The framework already has names for all of these. GL20.GL_COLOR_BUFFER_BIT is the clear flag. MathUtils already appears in this class for cos. It provides degreesToRadians, radiansToDegrees and PI, and these match the literals in use. So I import GL20 and swap each literal for its name. For the step I write 1 / 60.0f rather than invent a constant. The expression explains itself, and it evaluates to the same float as 0.016666668f. I keep the explanatory comment about the fixed step, since it describes behaviour and not just the number. The glClear comment becomes redundant and goes away. The tail comment is cut down to say the angle is set to counter degrees.

I could also rewrite the ballVelocity expression to use degreesToRadians instead of PI / 180.0f. That would change the order of float operations and could shift the result by a rounding error. I keep the structure and only name PI. The comment describing -5 + 2·cos(4·counter°) stays accurate. I also leave the 80.0f pixels-per-metre factors in the background update alone. They are a project-specific scale, not a library constant, and naming them is a separate decision.

No other code needs to change. The constants are compile-time values, and the one new import is GL20. A test here would be light. I would check that GL20.GL_COLOR_BUFFER_BIT equals 16384. I would check that the MathUtils constants match the old literals exactly as floats. I would also check that 1 / 60.0f equals 0.016666668f, so the physics step, tail angle, launch velocity and sprite rotation come out bit-for-bit the same for sample counter and angle values.